The call to createAdapter in OatsAdditionalServicesTabFragment still uses the old argument names data, holder and bind, so it no longer matches the helper's signature. It should follow the names that createAdapter callers across the app are being moved to, so the code compiles and stays uniform.

In createAdditionalServicesAdapter, createAdapter is called with the named arguments data, holder and bind. Callers elsewhere use other ad-hoc labels for the same three inputs: list, onCreate, onBind, viewHolder, createHolder, onCreateItemVH. Those sibling call sites are moving to items, createViewHolder and bindViewHolder. That suggests the helper's parameters are probably settled under those names, so the old labels here would probably stop compiling. I could pass the arguments by position instead of by name. I prefer to keep them named, because two of the three are lambdas with similar shapes, and the names make it clear which is which.

Only the labels change. The inflate lambda and the binding body stay the same, including the rule that tvPricePer is hidden when isIncludedInThePrice is true. The declared return type stays RecyclerView.Adapter<BaseRecyclerAdapter.ViewHolder<ItemOatsServiceBinding>>. Compiling the module is the main check. A simple UI test could also pin that tvPricePer is hidden for included items and shown for the rest.